The text styles read from the theme's typography are typed wrongly in the card content for page items. Locals that hold the body, title and label styles are declared as a generic Config type, while other screens use TextStyleSpec for the same values. They should be Compose's TextStyle, which is what the typography getters stand for and what the text call takes as its style. Mismatched types make the code confusing, hide what these values are, and make the screens inconsistent. Every style local in this content should be typed as a text style.

In PageItemContent, the label in the icon row takes its style from getBodyMedium. The page count, and the "?" shown on error when there is no page number, take getTitleMedium. The unknown-side detail text takes getLabelLarge. Each result goes into a local declared as Config and is then passed as the style argument of ComposeSurface.text. Config is a vague name for a text style. Other composables store the same getter results as Config or TextStyleSpec, so one concept appears under several unrelated type names.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add the import. I could instead keep a local wrapper type and rename it, but that keeps a made-up name for something Compose already defines. The typography getters and the style parameter of the text call probably should speak TextStyle directly. Whether the typography getters and ComposeSurface.text already return and accept TextStyle, or need their signatures changed too, still needs a look. Since other files change together with this one, the signatures probably do change.

In this file only the declared types change. The arguments to each text call stay as they are: the color, the weight x33.R or x33.Q, the maxLines and overflow values, and the flag integers. So the rendering must not change. Other places that build a style from the headline style with a new size and line height currently go through Config.copyOf. Those need an equivalent copy that works on a TextStyle. Any remaining Config or TextStyleSpec locals fed from typography must be converted in the same pass, or the build will break.

A test should render the page item in three states: with a page number, in error without a page number, and with no count (which shows the dash). It should check that the label, the count and the detail text keep the same typography as the theme's body medium, title medium and label large. Compiling the whole module is the main check that no mismatched style type is left.